Call sites read the room level badge size through a getter-style function on Dimens. This sits oddly beside the rest of the Kotlin code and the Dimens API as it is being tidied. Callers should read the room level size as a plain property, with the same value and behaviour as today.

In both factory functions of UserLevelFlexUIModel, one for a user and one taking an ImChatRoomMember, the code first bails out to an empty model on null. It then fetches the badge size with Dimens.getRoomLevelSize() and uses it for every badge it adds. The experience and charm badges are added in that fixed order, and the growth badge is added when its picture is present. Dimens is probably moving roomLevelSize to a Kotlin property, so the Java-style getter call has to become Dimens.roomLevelSize. A function kept only for compatibility would split the API in two. The value should stay the same, so badge sizing and the null and empty-picture skipping are unchanged.

Other callers of getRoomLevelSize across the project still need a look so none keeps using the old name. Nearby Dimens-related decoration users, such as the gift indicator's spacing decoration, are being reworked in step. A test should check that both init paths give the same FlexSizeUIModel sizes as before for users with and without level pictures.